Several fields in the game code have names that don't match what they do. Session's "movesLeft" is really the player's lives, and the board screen has misleading names like "fallingSprites" (which holds rockets) and "gameOver" (which marks a cleared level). Rename them to say what they mean, so the code and the tests that poke these fields read correctly.

Session keeps a counter called movesLeft, starting at 3. Its own class comment says "lives left (moves left)", and IntroThread decrements the board screen's copy of it when a rocket hits and resets the board. So it is plainly a life count, and I'll rename it to lives, with getLives and setLives replacing getMovesLeft and setMovesLeft. This is a rename only. The initial value of 3 and the get/set behaviour stay the same, and the comment drops the parenthetical.

Every caller has to follow. BoardScreen reads the value in initLayout, and IntroThread calls the static lives accessors on BoardScreen, which need renaming too. I'm fixing the other misnamed BoardScreen fields at the same pass: rockets, levelCleared, wrapMode, pairMode, msPerRow, msPerPixel, and the related Board getters. The tests look fields up by reflection using string names, so LivesTest and LevelTest must switch to the new names or they will fail at runtime rather than at compile time. Anything else that reads Session's lives accessors probably needs a look as well.